When the media picker opens for a template, it starts downloading the template's package. If the user picks media and taps Next before that download finishes, which is easy on a slow network, a second download job for the same package starts. Two jobs then work on the same package at once, wasting bandwidth and risking a half-written package being read. Tapping Next mid-download should follow the download already under way rather than start another. The template's config should still be cached once the package arrives, and there should be a test for this.

Today the download manager gets the flow for the url, builds a File for the save path, and starts collecting the network body. It creates the parent directories only once the body arrives, and the file itself is only created when the output stream opens. Until the server answers, nothing exists on disk for the package. The package check that Next runs probably decides between "already downloading or downloaded" and "start a download" by whether that file exists. So during the slow window it finds nothing and starts a second job. That would explain two subscribers on the package's download flow.

My fix is to create the parent directories and an empty file at the very start of the download, before collecting the body. A later package check that finds the file then joins the existing download instead of starting its own. I prefer this to adding an in-memory "in progress" set. The file on disk is probably already what the check looks at, so making it appear earlier closes the gap without a second source of truth. I still need to confirm that the check really joins via getDownloadFlow when the file exists, and that it does not treat an empty file as a finished package. The output stream later overwrites the empty file, so the finished content is unchanged. If the download fails, though, an empty file is left behind. I need to check how the failure path handles the file, because an empty leftover could make later checks wait on a download that never comes.

The test needs a server that holds back its answer. I'll start a local HttpServer whose handler waits on a CountDownLatch, then fetches the real t1001 zip from the test stub server and returns it. The template points its file at that slow server. The test opens SelectMediaActivity with a two-image limit, waits for the Recent folder's cards, clicks Next, and only then releases the latch.

The test should pin two things. First, AETemplateConfigManager eventually caches a config whose id is "t1001", so the package still downloads and parses. Second, DownloadFileManager.getDownloadFlow(template.file).subscriptionCount is exactly 1, meaning only the job the picker started on opening follows the download. Finally, the slow server is stopped.